AuthEmailFragment still builds its main and IO schedulers through the old per-feature ioscheduler and mainscheduler factories. Other fragments already get theirs from the shared app-level providers. This fragment should use the same shared providers, so scheduler and factory wiring comes from one place.

Today AuthEmailFragment imports IoSchedulerFactory from the ioscheduler package and MainSchedulerFactory from the mainscheduler package. It calls provide() on each with parentComponentImpl.addressInput. ProgressFragment and PinFragment already take their IO scheduler from SchedulerFactory.provideIoScheduler(appModule). They are also moving their filter preferences onto app.providers.FactoryProvider.provideFactory. AuthEmailFragment is one of the remaining callers of the old factories, and it needs to follow the same pattern. The shared SchedulerFactory and FactoryProvider no longer implement W8.b_2, so the fragment has to call their static methods directly.

I want a small edit, so I keep the existing local names through import aliases. scheduling.SchedulerFactory becomes IoSchedulerFactory and app.providers.FactoryProvider becomes MainSchedulerFactory. That leaves the presenter wiring below untouched. Renaming the locals would be cleaner, but it would make the change wider. The provider comments say FactoryProvider.provideFactory throws on a null input and otherwise ignores it, while SchedulerFactory's says its module argument is not used. A null addressInput therefore fails fast rather than being passed along.

One point still needs checking: FactoryProvider.provideFactory returns an o_2. I need to confirm that type is what AuthEmailPresenterImpl expects for its main scheduler, and that the old modules can be dropped once no callers remain. A test should build the fragment and assert the presenter receives non-null schedulers. It should also check that a null addressInput throws a NullPointerException.